Our `$$Parcelable` classes (Card, EventPlayerStats, AudioResource, PeriodStat, AppContext and others) are written against identity-tracking and wrapper types from a local `v2` package. Some of them, such as `v2.d` and `v2.a_2` in AppContext, have unclear names. They should use Parceler's own runtime types, `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`, instead. That way the wrappers behave like any other Parceler wrapper, and we stop depending on the `v2` package. The byte layout written to and read from a `Parcel` must not change, so existing round-trips keep working.

Right now each of these classes implements `v2.ParcelWrapper<T>` and passes a `v2.ParcelIdentityCache` through its static `write` and `read`. AppContext does the same through `v2.d` and `v2.a_2`. `writeToParcel` and `CREATOR.createFromParcel` each start a fresh cache. `write` looks up the object's identity with `getKey`. If that returns anything other than -1, only the int is written. `read` reads the identity int, then reserves a slot with `reserve()` and stores the empty instance under it before reading fields. That way nested back-references resolve to the same object. At the end it stores the finished object under the identity it read. The cache's store method today is `set`.

Parceler's `IdentityCollection` covers the same operations. The store method there is `put`, so every `set` call becomes `put`. I keep `getKey`, `reserve` and the order of calls exactly as they are, so nothing about what gets written moves. I'm not adding an adapter around the `v2` cache or keeping both types side by side. The point is for the wrappers to expose Parceler's own interface, and a shim would keep the `v2` dependency alive. PeriodStat calls `getId` in `write` where the others call `getKey`, which still needs a look against `IdentityCollection`'s API.

The change is mechanical but wide. It touches the imports, the `implements` clause, both `new` sites, both static signatures and every `set` call, in every `$$Parcelable` class. Classes that call each other's static `read`/`write` need to agree on the parameter type. AudioResource, for example, calls `Attachment$$Parcelable.read(parcel, identityCache)`, so Attachment has to move at the same time. After that I should check whether anything still references the `v2` package.

A test should round-trip each wrapper through a real `Parcel` and compare fields. Nullable values should be covered, like Card's `drawableId`, which is read only when its marker isn't negative, and the enum name that may be null. A second test should write an object graph where one instance appears twice and confirm that reading back yields the same instance. A third should confirm that a reference that is still reserved during reading still ends in `ParcelerRuntimeException`.